The exception-order presenter is harder to read than it should be. Its first-page setter takes a parameter with a meaningless one-letter name, and the confirm dialog reaches the root view through an explicit getter call. Other presenters are being cleaned up the same way. The change must not alter behaviour.

In ExceptionOrderPresenter, setFirstPage takes a Boolean named b and assigns it to this.firstPage. The one-letter name says nothing about what it means. Naming the parameter firstPage makes the assignment self-describing. Although the parameter shadows the field, qualifying the field with this still makes the assignment reach it. The "not accepting orders" branch builds a ConfirmDialog from getMRootView().getViewActivity(). That is the Java-style getter for what Kotlin exposes as the mRootView property, so using mRootView directly reads like the rest of the code. I am renaming rather than rewriting because the goal here is readability, not logic.

Both edits are purely cosmetic. The same field is assigned, and the dialog gets the same activity, hint text and callback. Its comment still holds that only confirm has a callback. Sibling presenters get the same treatment: one-letter lambda parameters, intent variables and dialog locals get real names. Callers pass setFirstPage its argument by position, probably, so nothing else should need to change. A quick compile plus the existing list-loading behaviour is enough to check this; no new test is needed.